In the class that collects installed-app data, a local boolean that records whether an app is stored internally rather than on external storage is named `chengxu`. That name is a pinyin word with no clear link to what the flag means, so readers must work it out from the bit test and its Chinese comment. I want that flag, in both places where an app entry is built, to have a name that says what it holds. Behaviour must not change. Companion utility code is getting the same kind of naming cleanup.

In `GetAppListData`, two code paths build an `AppInfoData`. Each computes `userApp` from `FLAG_SYSTEM` and a second boolean, `chengxu`, from `(flags & ApplicationInfo.FLAG_EXTERNAL_STORAGE) == 0`. That test is true when the app is not installed on external storage, meaning it sits in internal storage. The value is passed to the constructor just before `userApp`. The name `chengxu` says none of this, and the comment beside it opens with the question of whether the app is on the SD card, which reads as the opposite of what a true value means. The comment's tail does say true means internal.

I am renaming the local to `inRom` in both places, since true means internal storage. I considered flipping it to something like `onSdCard`, but that would invert the value passed into `AppInfoData` and change what its field means. That is a behaviour change, not a rename. I am also leaving the field and parameter names inside `AppInfoData` alone. They probably deserve the same treatment, but that is a separate look and may touch other callers. The existing comments stay as they are.

Nothing else in this file has to change, because the variable is local to each block and used only in the constructor call. The same cleanup is going through the memory utility, where `str1` becomes names like `totalSize`. There is no logic to test here. The check is that both paths still compile, and that an app on internal storage still yields an entry with the internal flag true while an external one yields false.